The job watcher float view keeps a history of jobs. When the same job hits the registering callback more than once, it shows up twice. A job that reaches onJobStart without passing through that callback never appears at all. Each job should appear exactly once, started jobs included, and the history should stay capped at 500.

Right now only the callback that logs "job onRegister" appends to `outer.jobs`, and it appends unconditionally. Its comment admits that a job paused twice is added twice. After the append it applies a 500-entry cap that drops the oldest entry at index 0. onJobStart only logs and calls postJobUpdate, so a job that starts without coming through that callback never reaches the history.

I'll guard the existing append with a `contains` check. I'll also make onJobStart append the job when it is absent, trimming index 0 once the size passes 500, so both paths respect the same cap. The `contains` scan is linear, but the list is bounded at about 500, so that is acceptable. `contains` relies on Job's equals, probably identity, which still needs a look. I'll update the comment to match.

Tests should pin down:
- calling the register callback twice for one job leaves a single entry;
- starting an unregistered job adds it;
- starting an already-recorded job does not duplicate it;
- the 501st distinct job evicts the oldest.